The two report requests, the one that reads a report's page and the one that reads its CSV results, each carry their own copy of the logic that picks the report's path and marks the call as using the sid-cookie session. A change to how report paths are picked then has to be made twice, and the two copies can drift apart. Both requests should share a single definition of that behaviour, and neither should change what it sends.

Today ReportPrepareRequest and ReportResultRequest each extend RequestBase directly. Each keeps a private SforceTableDefinition and has its own buildUrl that takes getPrimaryPath, falls back to getFallbackPath, and throws errorFactory.missingPath() when both are null. Each also returns true from usesCookieSession. The only real difference is that the result request adds "?export=1&enc=UTF-8&xf=csv" to the path. I am pulling the shared part into an abstract ReportGetRequest that holds the table and defines buildUrl and usesCookieSession.

The prepare request then keeps only requestName and its response handling. The result request's buildUrl calls super.buildUrl and appends the query string. That is better than passing a suffix parameter into a shared helper, because subclasses stay free to change the URL in their own way. The table field becomes package-visible, so other uses of table in these classes probably still compile, though I should check them. Tests should confirm three things for both requests: the primary path wins over the fallback path, a missing path still raises the missing-path error, and the CSV suffix appears only on the result request.